The about screen builds its version string by calling a helper function, getVersion(), on PackageInfo from the apitools module. That reads like Java in Kotlin. The version lookup should read as a plain property on PackageInfo, and the about screen's displayed text ("name (code)") must stay unchanged.

Right now NativeAboutViewModel.appVersion asks the package manager for the app's PackageInfo. It formats versionName together with the value from the apitools getVersion() extension, and on NameNotFoundException it prints the stack trace and returns an empty string. The helper probably exists to hide the API-level split between the old versionCode and the newer long version code. A function named like a getter is awkward in Kotlin, so I'm turning it into an extension property named version in apitools and reading info.version here.

The lookup and the fallback should stay exactly as they are; only the name changes, so the import and this one call site need updating. The old function is probably used elsewhere, so I still need to search for other callers of getVersion and switch them to the property. A test should check that appVersion still yields "versionName (code)" and still returns "" when the package can't be found.